In the failure-relationship analysis service client interface, the rule argument of the method that fetches the rule progression chart is named `selectedRuleId`. The name should be plain `rule`, so the declaration matches how the rule is referred to elsewhere and reads consistently for implementers and callers.

The interface `FailRelAnalysisServiceClient` extends `AnalysisServiceClient`. It declares `fetchRuleProgressionChart(AnalysisDTO analysis, String selectedRuleId)`, which returns a `RuleProgressionChartDTO` and throws `WarrantyException`. The Javadoc says it returns null when the analysis does not request rule progression. The only thing I want to change is the name of the second parameter. `selectedRuleId` suggests a specific id chosen somewhere in the UI, and I'd rather the contract just say `rule`. The type stays `String`, and the return type, the exception and the comment stay as they are.

A parameter name in a Java interface is not part of the method signature. Implementations and callers therefore compile unchanged, and nothing else has to be updated for this to build. Implementing classes probably still use their own parameter names, which I may align later, but that is optional. There is no behaviour to test. The existing tests for the chart fetch should simply keep passing.